The vertical hints panel in the crossword screen only shows the right hints when the number of hints exactly matches the column count. With fewer hints it reads past the array's end, and with more it never shows the lowest-indexed ones. Hints should always be listed from the last one back to the first, however many columns the grid has.

Right now addVerticalHints loops i from 1 to verticalHints.length but indexes with verticalHints[columnsCount - i]. The loop bound and the index come from two different sizes. The doc comment already admits this: with fewer hints than columns, the first reads land past the end of the array. With more hints, the lowest-indexed entries are never read. The fix is to index from the array's own length, verticalHints.length - i. Then every hint is shown exactly once, last to first, numbered from 1. I'm not going to add a check that forces the hint count to equal columnsCount. The hints panel doesn't need the grid's width, and a check like that would only turn a mismatch into a different failure.

The null and empty cases already work: a null array returns early, and an empty one just skips the loop. I'll rewrite the doc comment to match the new behaviour.

A test should load three hints into a five-column grid and check that no exception is thrown and they render as "1.<last>" through "3.<first>". A second test should load more hints than columns and check that every hint appears.